The dialog command button class in app.ui has an unclear name, ActionButton2, and it is used across many dialogs. Rename it to a descriptive name, PushButton, and update every dialog that uses it, including BondTypeDialog's OK and Cancel buttons. Button behaviour must not change.

BondTypeDialog builds its OK ("确定") and Cancel ("取消") buttons with ActionButton2. The default button sits at buttonX and buttonY, and the alternate button sits 10 pixels below the default button's height. Both register the dialog as their action listener. The name ActionButton2 tells a reader nothing, and the same class is used in MatrixSettingsDialog, RangeEditDialog, AutoRestoreDialog, UserCredentialsDialog, PasswordDialog2 and IpInputDig. So this is a project-wide rename, not a local fix. A subclass or an alias would leave two names for one thing, so I'd rather swap the name outright at every import and constructor call.

In this file that means the import plus the two constructor calls. The arguments and layout stay as they are. RangeEditDialog also uses the mnemonic-and-width overload and declares fields of that type, so every constructor overload must keep its signature. I still need to check for string references to the old class name, for example in reflection or resources. A test should confirm that the project compiles with no remaining ActionButton2 references, and that the dialog buttons still fire their action events and keep the same positions.